Almost every screen test carries its own setup that loads Joda's time zones, justified by the note that the trip list always runs first. This per-class setup is duplicated boilerplate and depends on ordering. Zone loading should be handled once, so individual test classes no longer need it.

Right now DetalleParadaTest and many sibling tests each declare a @Before method, zonasHorarias, that calls DateTimeZone.setProvider with a ResourceZoneInfoProvider built from the Robolectric application. DetalleParadaIncidenciasTest goes further in its detalle helper, calling JodaTimeAndroid.init as well as setting the provider. The comment on each copy says the trip list loads the zones, so the tests are imitating app startup by hand. That is repetitive, and any new screen test that forgets the setup would probably fail in a confusing way.

I'll move the zone setup to one shared place, probably StandInTest or application startup under Robolectric, and drop every per-class copy together with its now-unused imports. Where a class has other @Before methods, like ListadoParadasAgrupadasTest, its Before import stays. ListadoParadasTest still uses DateTime and DateTimeZone directly, so those imports stay too. The existing time-dependent assertions should keep passing, and they would fail if zones were no longer loaded.